The phone-call confirmation screen's composable calls the Compose runtime through short, unclear names: `h`, `K`, `y`, `i`, `E`, `M`, `L`, `U(false)`, `w`, `p`, `W`, a `.d` field, and types such as `androidx.compose.runtime.a`, `e` and `Composer$a$a`. Nobody can tell what each call does, so the remember/skip logic cannot be reviewed or safely edited. It also ties the code to names that do not exist in the public runtime API. I want the screen written against the documented Compose `Composer` API, with rendering, skipping and remembering behaving exactly as they do today. The sibling screens need the same treatment.

`PhoneCallScreen` opens a restart group and builds a `$dirty` mask with a three-bit slot per parameter. For config, interactor and analyticsLogger, a selector bit picks between two comparison calls. If every slot reads unchanged and the composer allows skipping, it skips to the group end. Otherwise it reads the local `Context` and remembers a `PhoneCallViewModelFactory`. It fetches an `MviViewModel` under the fixed key "PhoneCall", remembers a channel once, and remembers an effect collector, a state mapper and three click adapters. It renders `phoneCallContent`, runs the analytics block, and finally stores a `PhoneCallScreenContent` on the restart scope. All of this logic is sound. The only problem is that every runtime call goes through a name that says nothing.

Each opaque name maps onto one public `Composer` member, and the call pattern makes the mapping plain. `h(key)` opens the function's restart group, so it is `startRestartGroup`. `K` and `y` sit on either side of the selector bit, so they are `changed` and `changedInstance`. `i()` guards the skip, so it is `getSkipping`, and `E()` is `skipToGroupEnd`. `M` reads a composition local, so it is `consume`. `L(key)` pairs with `U(false)` around each remember block, so they are `startReplaceGroup` and `endReplaceGroup`. The call `endReplaceGroup` takes no argument, so the `false` goes away. `w`/`p` become `rememberedValue`/`updateRememberedValue`. `W()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The assignment to its `.d` field becomes a call to `updateScope(...)`. The `Composer$a$a` sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and that import goes away.

I could hide the old names behind a local wrapper, but that adds a layer for no gain and keeps the wrong types in the signatures. Calling the real API directly is shorter and lets the compiler check every call. I also leave the group keys, the mask constants such as `0x492493` and `4793490`, and the bit tests untouched. They hold the skip and invalidation behaviour, and rewriting them as readable Kotlin-style remembers would be a separate, riskier change.

The details I must keep are these. The selector ternaries must still pick `changed` when the bit is clear and `changedInstance` when it is set. The `empty` comparisons must still compare by reference against the one sentinel. Every `startReplaceGroup` must still have a matching `endReplaceGroup`. The block keyed `-745784142` stays open across the two `RememberHelpers.nextGroupChanged` calls and closes only after `actionHandler`, which keeps the group nesting as it is now. I am less sure about `nextGroupChanged`. It probably ends one group and starts the next, and I should check that it takes the new `Composer` type. The null check on `endRestartGroup` stays, so a missing restart scope still returns early.

The same renaming is needed in `SmsConfirmContent`, `PhoneEnterScreen` and `EmailConfirmScreen`, which share the pattern and the `Composer$a$a` import. Comments that name the old calls should be updated too. `AndroidCompositionLocals_androidKt.b_3` keeps its unclear name here. Helpers such as `ObservingExtensionsKt`, `ScopedEffects` and `LocalViewModelStoreOwner` now receive a plain `Composer`, so I still need to check that their signatures accept it.

The first check is that the module compiles with no reference to `androidx.compose.runtime.a` or `e`. Past that, a Compose UI test should pin the behaviour. It should show that the loading state appears first and then the mapped state. It should show that recomposing with identical arguments neither rebuilds the factory nor loses the effect channel. It should show that a new `onBack` still rebuilds the state mapper. And it should show that the same "PhoneCall" view model is returned across recompositions.